The forum tests leave several behaviours of the communication tab unpinned. Nobody checks that tapping an existing floor reply and sending text answers that reply: the new reply should name the tapped one by its id, and a first-level reply should carry 0. The report item on a post whose detail never loaded should open nothing. The write screen opened without a flag should show the title it was given. Reused bookmark rows should not keep another post's content or board. Tapping the avatar of an empty reply should open nothing. These need test coverage so regressions show up.

The current floor-reply test sends one reply to the comment by 清明 and checks it in the list. It then fetches the post detail from the forum server and reads the first entry of the first comment's "ping" array. It asserts that entry's uid is mine, its to_uid is "2" and its to_name is 清明. Reopening the post shows "1" in the comment's reply count. Nothing exercises answering a reply that is already on a floor, and nothing checks the to_reply_id field.

I want the test to go one step further. Once my first reply shows, I tap it in the list, type 再说一句, send, and wait until the adapter holds the header views plus two rows. The row I tap sits at position getHeaderViewsCount(), so I pass that as both position and id to performItemClick. After the wait I read the whole "ping" array. The first entry, a direct answer to the comment, should have to_reply_id "0". The second should have me as its to_uid, and its to_reply_id should equal the first entry's "id". The reopened post's count then becomes "2". The app must send the tapped reply's id along with the new reply. Whether the adapter and the send path already do that still needs a look in the activity.

The report test closes once the server takes the report. I am adding the case where the detail never arrives. I open HallDetailActivity with an id of "999999", which probably does not exist, and let it settle. I then open the title bar's right-hand menu and tap text_report in the latest popup. started(missing, WritePostsActivity.class) should be null: with no post to report, nothing opens. In the same test I open WritePostsActivity with only an id and a title "大厅" and no flag. I check that the BIBaseTitlebar's middle text reads that title, so the plain post-writing path keeps showing the board name. This needs the assertNull and BIBaseTitlebar imports.

A separate test covers view recycling. I build two PostsInfo objects with BIJsonResolve. The first has content and a forum_title. The second has empty content and no forum_title. I put them in a CollectListViewAdapter and bind the second position into the view returned for the first. Both item_collect_content and item_collect_from must come out empty. A binder that only sets text when a value is present would leak 有内容 and 大厅 into the second row, and this test is aimed at exactly that. The adapter needs an Activity, so I reuse a HallDetailActivity opened on a fresh post.

In the same test I give a HallDetailAdapter a list holding a single null reply. I get its view and tap item_hall_detail_image. No PersonalCenterActivity may start, and the tap must not throw. The adapter may need a guard for a missing entry in both binding and the click; that needs checking in the adapter.

The test must pin down the server fields (to_reply_id "0" for the first reply, the first reply's id for the second, to_uid of the answered author) and the count shown on reopening. For the other cases it checks that no screen starts, that the title is exact, and that recycled text fields are empty. I avoid any timing assumptions beyond the existing waitFor and settle helpers.